The minute picker sheet's click handling goes through helpers with unclear names: an equality check, a coroutine launcher called with positional placeholder arguments and a trailing number, a scope getter, and a thrown exception type. It is hard to tell from reading the code what any of these do. The same pattern appears in other bindings and fragments across the app. We want this handler to use the standard Kotlin and coroutines library calls directly, so that someone reading it can see the intent. Behaviour on click must stay exactly the same.

When the view model is present, the click handler reads `vm.input`. If it equals `EvtaTecTimeSelectSheetInputArg.Default.INSTANCE`, it launches `EvtaTecTimeSelectClearAction` on the view model's scope and builds an `All(null)` nav result. If the input is a `Single`, it builds a `Single` result from the index. Anything else throws. In every non-throwing case it wraps the result in a `TimeSetEvent` and launches `EvtaTecTimeSelectSheetEmitEventCoroutine` to emit it. The logic is fine. The problem is the calls it uses. `d30.d0_2.z`, `bb.n_2.j0`, `androidx.activity.l_2.u` and `y1.c_2` say nothing about what they do. The launch call passes `null, 0, …, 3`, which is probably a default-arguments mask meaning "use the default context and start mode." A reader has to guess at that.

I'll use the named equivalents. `Intrinsics.areEqual` does the comparison, `ViewModelKt.getViewModelScope(vm)` supplies the scope, and `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. The exhaustiveness failure throws `NoWhenBranchMatchedException`. Writing the context and start mode out is better than keeping a synthetic defaults overload with a mask. The explicit values are what the defaults would have been, and nobody has to decode a bitmask. Before I lean on that, I need to confirm that `bb.n_2.j0` really is the defaults wrapper around `launch`, and that `l_2.u` really returns the view model scope. If either differs, the swap changes behaviour.

This is an import and call-site change only. The branch structure, the events built, and the order of the two launches in the `Default` case do not change. The clear action is still started before the emit. Both coroutines go on the same scope, so they stay tied to the view model's lifetime. The other bindings and fragments use the same helpers, and they get the same treatment so the codebase stays consistent. Some of them also need `LazyKt.lazy`, `PropertyReference1Impl` and similar replacements.

A test should pin down three things. `Default` input launches the clear action and emits an `All` event. `Single` input emits a `Single` event carrying the input's index, with no clear action. Any other input type throws `NoWhenBranchMatchedException`.